In MainCanvas, a few names do not say what they are for, and this makes the key-handling path hard to follow. The field holding the CaretMonitor is called `overlay`, though nothing about it is an overlay. The helper that exchanges `MainController.swapKeyA` and `MainController.swapKeyB` is called `rKey` and takes a bare `i`. I want the field and the helper named for what they actually hold and do, so that readers of keyPressed, keyReleased and keyRepeated understand the remapping at a glance. Runtime behaviour must not change in any way.

Today `rKey(int i)` returns `swapKeyB` when given `swapKeyA` and `swapKeyA` when given `swapKeyB`. Any other code passes through unchanged. The doc comment already describes it as a swap that applies only while `Graphics2.mode` is 1. The three key callbacks each check `Graphics2.mode == 1` before calling it. They then call `MainController.notifyKey` for press and release, and repeats skip notifyKey. The field `overlay` is set to null and later assigned a `new CaretMonitor()` in the constructor. Neither name tells a reader this. "rKey" is unclear, and "overlay" hints at a drawing layer rather than a caret monitor.

This is a pure rename. The helper becomes `swapKey`, with the parameter `keyCode` to match the callbacks' own parameter. The field becomes `caretMonitor`, matching its type. The if/else-if structure stays as it is, so when A equals B the first branch still wins as before. I'm not folding the mode check into the helper, and I'm not turning it into a lookup. Either choice would mix a behaviour change into what should be a readable rename. The comment on the helper already fits the new name, so it can stay.

Both names are private, so the only references should be in this class: the field's two assignments and the three call sites. I'll still search the project for any reflective or string-based use, but I expect none. A test should confirm that with mode 1, `swapKeyA` reaches notifyKey as `swapKeyB` and the reverse, and that other codes are unchanged. It should also confirm that with other modes, codes pass straight through.